On Android 6.0 (API 23) and newer, asking for permission to change system settings does nothing useful. WRITE_SETTINGS can't be granted through the normal runtime permission dialog there, so the app never gets it and can't change the setting the clock relies on. On those versions, users should be taken to the system screen where they can allow this app to modify settings. Older versions should behave as they do now.

Right now requestSettingsPermission checks WRITE_SETTINGS with ActivityCompat.checkSelfPermission and, if it isn't granted, calls requestPermissions with SETTINGS_PERMISSIONS and request code 1. From API 23 on, WRITE_SETTINGS is a special permission. The runtime dialog can't grant it, so that path probably never succeeds, and the check keeps reporting it as not granted. The usable way to check and grant on M+ is Settings.System.canWrite plus the ACTION_MANAGE_WRITE_SETTINGS screen. So I'm gating on Build.VERSION.SDK_INT >= M. When canWrite is false, I start that intent with a "package:" URI built from the activity's package name, so the screen opens on this app's own toggle. I use startActivityForResult with the same request code 1 so the caller can react. Below M, the existing runtime-request branch stays as it is.

There's an edge case: the result now arrives in onActivityResult, not onRequestPermissionsResult. Whoever handles request code 1 probably needs to re-check canWrite there rather than rely on a result code. I still need to look at that. A test should confirm three things: on M+ with canWrite false the intent fires with the right action and package URI; with canWrite true nothing is launched; and pre-M still calls requestPermissions.